When the ad server answers with an error other than 400, the ad code still takes the response body as the current ad. That body is empty, which probably leads to a crash or a broken ad. Any non-400 error should show nothing, the same as a network failure.

Right now onResponse has two branches. A 400 shows the "login expired" toast and starts IntroActivity. Every other response goes to the else branch, which assigns response.body() to currentAd and then, when finalHouseAd is false, shows the waterfall preloaded by the previous call and preloads the next one. Retrofit returns a null body for non-2xx responses, so a 500 or 404 leaves currentAd null. The code after that probably dereferences it.

I'll turn the else into an else-if that checks response.body() != null. Then a missing body falls through and nothing is shown, which is what onFailure does. I'm checking the body, not response.isSuccessful(), because a 2xx with an empty body would also leave currentAd null. That also covers a 204. I'll update the comment to match. Tests should pin three cases: a 500 leaves currentAd unchanged and starts nothing, a 400 still redirects to login, and a 200 with a body still sets the ad.